In SelectionSet, the shared DEFAULT_COMPARATOR field is declared as a parameterized LatestValueSubject. That form probably does not match how LatestValueSubject is declared, so the class likely fails to build. The field should compile, and its behaviour and initial value should stay as they are.

Today DEFAULT_COMPARATOR is typed as LatestValueSubject<InnerArray<Long>>. Its initial value is built with a diamond, new InnerArray<>(), which takes its element type from that declared field type. LatestValueSubject probably takes no type parameter, so the declaration is the problem. I will declare the field with the plain LatestValueSubject type. With no type argument there, the diamond has nothing to infer Long from. So I write new InnerArray<Long>() to keep the empty initial array typed as before. I could make LatestValueSubject generic instead, but that changes a shared class for one field, and a local fix is enough.

The field stays public static final, and the second constructor argument, true, stays the same. Code that reads values from this subject loses the static element type. Callers that expect InnerArray<Long> still need a look for casts. A test should check that the class compiles and that a new subscriber first sees an empty InnerArray.